Activities import the `ui.binding.activityBinding` delegate under a different alias in each file: `dataBinding`, `viewBinding`, `binding`, `bindingDelegate`, `bindActivity`. This makes the code hard to search and read, and names like `viewBinding` suggest a different mechanism. Every activity should refer to the delegate by its real name.

DallatixSeriesFilterActivity imports `ui.binding.activityBinding as dataBinding` and declares `binding by dataBinding<PreachFilterActivityBinding>(R.layout.dallatix_filter_activity)`. The alias adds nothing. It hides which helper is being called, and it matches the alias in ProfileChatActivity but differs from the aliases used in BankAccountActivity, DeleteAccountActivity and the other activities. Those files also get their aliased imports replaced with the plain `ui.binding.activityBinding` import, and their delegate calls renamed to match. That keeps the codebase consistent, so a grep for `activityBinding` finds every use. I considered standardising on one shared alias instead. That would still mask the real name, so I'm dropping the aliases altogether.

No behaviour changes. The same function is called with the same type argument and layout id. The main edge case is name clashes. In DeleteAccountActivity the alias `binding` shadowed the property name, and in other files a local called `activityBinding` could clash with the import. I still need to check each file for that. Compilation is the real test here.